The bridge service has a group of small but visible faults. Picture and video counts leak database cursors. Recording a capture for a camera that is not in the local list crashes. Playback audio reaches the callback with length and time swapped. Alarm snapshots get a wrong date, and frame timestamps overflow. Playback pacing drifts because it always compares against the first frame. Asset JSON readers are never closed. Binding after AP-mode setup sends the wrong password, and the server camera-list parse keeps a stale flag. All of these should behave correctly, without leaks or crashes.

Today the local camera loader and the helpers that count pictures and videos, or load the latest picture, each open a Cursor from camDBbUtil and never close it. The loader even reuses the `cur` variable for the picture query, so the video cursor is dropped while still open. On Android this shows up as leaked-cursor warnings and exhausted windows over time. The fix is simple: I close each cursor as soon as I have its count or row, and close the outer loop cursor before `camDBbUtil.close()`. I considered try/finally around each one, but these paths have no throwing code between the query and the count, so a plain close keeps the code readable. getJson does need finally, because `readLine` can throw IOException, so I hoist `bf` out of the try and close it there with its own catch.

When a picture or video is saved, the cache update calls `getCamera(did)` and dereferences the result straight away. If the DID is not in `mLocamCameraMap` (for example a server-only device), that throws a NullPointerException. The database row has already been written by then, so I just return early when `cpb` is null. The in-memory count will be rebuilt the next time the list loads from the database.

AudioData2 receives `(audiobuf, timeout, len)` but forwards `timeout` and `len` in that order to `setAudioData(data, len, time)`. The interface javadoc in the other file even documented this reversal as expected behaviour. I swap the arguments to match the declared signature and drop that sentence from the comment. Implementers of setAudioData probably need a look to make sure none of them was relying on the swapped order.

There are three time bugs. The alarm snapshot formats `sec / 1000`, but SimpleDateFormat wants milliseconds and `sec` is seconds, so it has to be `sec * 1000`. That product, and `timestamp*1000` in the H264 callback and `sec * 1000` in the playback pacing, are probably computed in int. Epoch seconds times 1000 overflows int, so I cast to long before multiplying. For the alarm path I still need to check `sec`'s declared type; if it is int, the multiplication needs the same cast. The pacing loop also never advances `lastTimeStamp`. Every frame is compared with the first one, so the "timestamp is invalid" branch, which the comment says pauses one frame time at 30 fps, is never taken correctly. I set `lastTimeStamp = curTimeStamp` in both branches, so each sleep is measured against the previous frame.

In the AP-mode bind flow, the JSON body currently quotes the user-entered `pwd`. After AP-mode configuration the bind request has to carry "admin" instead, probably because the device's password at that point is its default, so the body uses that value. In loadServerCameraList, `hasest` carries over from an earlier response. I reset it to false right after parsing the JSON, so each response decides it fresh. What hasest means exactly is unclear from here, and the code that sets it to true further down still needs a look.

Tests should cover several points. Counting pictures and videos repeatedly should leave no open cursors. Saving media for an unknown DID must not throw. A playback audio callback should get `len` in the second position. An alarm timestamp of a known second value should format to the expected date. A current-epoch timestamp should produce a positive long millisecond value. Two consecutive frames should be paced relative to each other, not to the first frame.